The account tests' shared base class carries its own UI helpers for typing into a field, clicking and waiting for tasks, reading the latest toast and reading a view's text, plus a shortcut to the stub server's state and the seeded engineer's phone. Other test parts, such as the repair-order and wallet tests, each keep near-identical private copies of these. The account base should keep only what is specific to account tests, the users and the device's place, so that all test parts share one set of screen and server helpers.

AccountTest currently defines ENGINEER, state() via StubHost.server().state(), and the static helpers type, click (performClick then StubHost.waitForTasks), toast (ShadowToast.getTextOfLatestToast) and text for Activity views. RepairOrderTest has its own private text and calls ShadowToast directly, and WalletTest repeats similar plumbing. The host Screens class is becoming the place that acts as the user, with click, type, text, toast, returnResult and openTab, and StubHost will expose ENGINEER and state(). So the account base no longer needs any of these. I drop them with their now-unused imports (Activity, TextView, StubHost, ShadowToast, server.State) and narrow the class comment to "the users and the device's place". NEW_PHONE, the app field and the Shenzhen location setup stay, since they really are account-specific.

I'm not keeping thin delegating wrappers in AccountTest. Two names for one helper would let the copies drift apart again. The cost is that every account test using these helpers has to switch to static imports from Screens and StubHost. That includes ENGINEER, which must now come from StubHost. The shared click should still wait for tasks after clicking, as the old one did, or assertions on toasts and server state would race. The existing account tests, switched to the shared helpers, are the check that behaviour didn't change.